The switching provider class that builds ImportCheckupUseCase and FitbitBodyWeightUseCase is typed against two interfaces whose names, c_2 and a_2 from the packages it and mt, make it unclear what the class is or what its six dependencies are. Anyone reading or wiring it has to guess that it is a Dagger factory holding javax.inject providers. I want this class, and the similar provider factories around it, declared against the standard Dagger factory type and the standard injection provider type, so its role in the object graph is obvious and it fits with the rest of the wiring.

Right now SwitchingProvider implements c_2 and stores six fields typed as a_2. It has a public constructor taking those six plus an int id, and two static factories. create always passes id 1, which the comment ties to ImportCheckupUseCase. createSecond passes id 2, which falls to the default branch and builds FitbitBodyWeightUseCase. Neither factory gives id 0. The behaviour is fine. The problem is that the types c_2 and a_2 say nothing. The class only makes sense as a Dagger Factory over javax.inject Provider instances, so that is how it should be declared.

The fix is to change types only. I import dagger.internal.Factory and javax.inject.Provider in place of it.c_2 and mt.a_2. The class implements Factory, and every a_2 field and parameter in the constructor, create and createSecond becomes Provider. I keep the raw types rather than adding generics. The get() switch probably casts each provider's value to whatever its slot needs for the chosen id, and adding type arguments would mean redesigning that instead of just renaming it. The ids, field names, argument order and the values 1 and 2 passed by the factories all stay as they are.

This only compiles if Factory and Provider are the types the rest of the graph already passes around. The sibling factories change the same way: ProviderFactory, ParticipantViewModelFactory and KindedProvider. Call sites that pass a_2 values into these create methods need a look to confirm they now hand over Provider instances. I also need to check whether anything still refers to it.c_2 or mt.a_2 and whether those types can be removed. The get() body probably calls get() on each provider, and that call has the same name on javax.inject.Provider, but I should confirm it.

A test should pin down that the behaviour has not changed. Calling create with stub Provider instances and then get() should give an ImportCheckupUseCase. createSecond should give a FitbitBodyWeightUseCase. Each get() call should return a new instance, as the class comment states. The test should also check that the SwitchingProvider can be used wherever a Dagger Factory is expected.